The last-second travels screen breaks in two ways. Loading the list crashes when the server response has no "orders" array. Registering a last-second travel sends a request URL with a trailing space after the endpoint path, so the request can fail or hit the wrong route. Both should work reliably.

When the list response is parsed, `array_orders` comes from `optJSONArray("orders")`. That returns null if the key is missing or is not an array, and the loop then calls `array_orders.length()` on it, which throws a NullPointerException. I want a missing array to mean an empty list. The smallest fix is to put the null check in the loop condition. That way an empty `ls` still moves on to whatever the code does after the loop, and I don't have to add an early return that might skip it. I could instead fall back to an empty `JSONArray`, but the guard is just as clear.

In the registration handler, the URL is built from `url_main` plus "orders/reg_last_second " with a stray trailing space. That space probably gets encoded or rejected by `WebService`. Removing it is all that's needed; the params map stays the same. Tests should cover a response without "orders" (no crash, empty list) and check that the request URL ends exactly at "reg_last_second".